The option-dialog callback in the detail buy button view switches on bare numbers for the dialog type (2, 3, 4) and the button pressed (1, 2). The same is true where AppManager builds the ExplainPopupDialog instances. A reader can't tell which dialog is the promotion one, the N+N one or the buy one, or which button is left or right, without opening the dialog class. The parameter name intentTypeZ is also unclear. I want these call sites to read by meaning and behave exactly as they do now, so later edits don't mismatch a dialog type with its handler.

Today optionDialogCallback.onClick groups dialog types 3 and 4 and calls runIntentType(intentType) when action is 1. For type 2, it sends the user to the grip login when action is 2 and otherwise calls moveToOrder(). On the creation side, AppManager constructs ExplainPopupDialog with 5, 2, 4 and 3 depending on which show method is called. The callback only works because those literals happen to line up with the cases. Nothing in the source ties the producer to the consumer.

ExplainPopupDialog is the class that interprets these values, so I'll name them there: EXPLAIN_DIALOG_OPTION_PROMOTION, EXPLAIN_DIALOG_OPTION_N_PLUS_N, EXPLAIN_DIALOG_OPTION_BUY and EXPLAIN_DIALOG_OPTION_TAKEOUT_INFO for the types, and COMMON_DIALOG_LEFT_BUTTON and COMMON_DIALOG_RIGHT_BUTTON for the actions. Then the builders in AppManager and the switch in this view reference the same symbols. An enum would be tidier, but it would change the constructor signature and the listener's int parameters everywhere. Simple int constants keep `switch` working and leave every other caller untouched.

The values must stay identical: 3 for promotion, 4 for N+N, 2 for buy, 5 for takeout info, 1 for left and 2 for right. Otherwise the buy dialog's login/order branching flips. I still need to check that ExplainPopupDialog itself uses these constants internally, and that any other listeners switching on the same numbers get the same treatment.

While I'm here, I'll rename intentTypeZ to intentType in checkPromotion and runIntentType. This is purely local and doesn't change the values passed to showExplainNPlusNDialog or the switch cases in runIntentType. The intent-type cases (1 to 4) are outside this pass.

A test should pin down three things. Confirm on the N+N and promotion dialogs re-enters runIntentType with the stored intent type. The right button on the buy dialog goes to login. The left button goes to moveToOrder.